When a notification schema's renderers are set from a list updater, every entry is treated as an addition. Updates and deletions in that list are silently turned into adds, and a media type that appears twice throws. The schema should keep each entry's intended mode.

Right now `setRenderers` loops over `value.getRenderers()` and calls `addRendererToSchema` with only the media type and resource key of each item. The item's mode is dropped, so a DEL entry comes back as an add. So does an UPD entry. When a list both adds and removes the same media type, the second add can also hit the IllegalArgumentException for a repeated media type. This probably matters most on unmarshalling, since `setRenderers` carries the `renderers` XmlElement.

I'll branch on `item.getMode()`. DEL goes to `m_contentListUpdater.removeRenderer` and UPD goes to `updateRenderer`. Anything else stays on `addRendererToSchema`, so the duplicate-add check still applies to additions. I'll also rewrite the javadoc to match. A test should build a list that adds "text/plain", updates "text/html" with key "k2" and removes "text/plain". After `setRenderers`, it should assert one entry to add, an update carrying "k2", and a removal for "text/plain". I still need to check how the list updater itself records an add followed by a remove of the same type.